The view binding classes implement and call helpers named `t2.a_2` and `t2.b_2`. These names say nothing about what they do, so the bindings are hard to read and out of step with the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding interface and its child-view lookup instead, with no change in behaviour.

Right now ViewBlurSetSrcBitmapBinding implements `a_2` and finds each child with `b_2.a(id, rootView)`. It gets iv_icon from the croppylib R and view_selected_border from the app's R. If a lookup returns null, it breaks out of the labelled `missingId` block. The other binding classes follow the same pattern, except that ListItemRecycledPhotoGroupBinding nests `if` checks instead of breaking out of a labelled block. What `a_2` and `b_2` are is unclear from the names. I am probably safe to treat them as equivalent to androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that `b_2.a` does the same kind of child lookup under the root, and that nothing else depends on `a_2`.

I'll switch the interface to `ViewBinding` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it at every call site. I'll leave the casts, the `missingId` flow and the mixed R classes exactly as they are. The same edit goes into every binding class that uses `t2`. If any code still refers to `a_2`, it has to move to `ViewBinding` too. A test should check that `bind` returns populated fields when the layout is complete. It should also check that `bind` still fails and names the right id when a required view, such as view_selected_border, is missing.